Several grids and list popups clear their pressed-state highlight by building a selector from a bare literal zero, and one popup uses 0x0000000. Readers have to know that zero means a fully transparent colour. The code should say "transparent" outright, with no change in behaviour.

In this fragment the tag grid gets a transparent selector, so pressing a cell shows no default highlight and the adapter draws the selection itself. The selector is built as a ColorDrawable from the int 0. That works because 0 is ARGB with zero alpha, but the intent only comes through in the comment above the call. The same pattern repeats across other activities and fragments, and one red-packet popup spells it 0x0000000, which is easy to misread as a seven-digit colour.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import, keeping ColorDrawable. Color.TRANSPARENT is the constant 0, so rendering and touch behaviour stay the same. There's nothing new to test beyond checking that the grid still shows no press highlight and that item clicks still reach the listener. The same edit goes into each sibling file so they stay consistent.